The Settings item in the main screen's bottom bar does not open the settings. It switches the pager to the billing page, so users land on the paywall instead of the main settings screen. The settings screen is only reachable when something hosts it on its own, which the app never does. Tapping Settings should show the main settings screen as its own tab, next to all games, downloaded games and billing. Every bar item should still show its label. The settings tests should reach the screen the way a user does, through the bottom bar.

Right now FragmentMain's pager adapter reports three pages: 0 is all games, 1 is downloaded games, and 2 is billing with ARG_TYPE 2. handleItem maps R.id.navigation_settings to setCurrentItem(2, false). So the settings item and the billing page share one slot. The settings holder, FragmentSettingsHolder, has no place in the main screen. FragmentSettingsTest hides this because it builds a bare AppCompatActivity and adds the holder to android.R.id.content by hand, so it never touches the bar.

I'll make the settings a fourth page. The adapter's createFragment returns FragmentSettingsHolder.Companion.newInstance() for position 3, getItemCount returns 4, and navigation_settings goes to page 3. I could have swapped the billing page's fragment for settings when the item is picked. But the adapter comment describes a fixed page order that must match onPageSelected and handleItem, so a stable fourth slot fits better. onPageSelected still needs a look so page 3 selects the settings item. The offscreen limit of 3 still keeps all four pages alive, because it counts pages on each side of the current one. The comments that say "three pages" and "item count of 3" need updating.

One edge case worries me. With four items, BottomNavigationView may start hiding labels on unselected items, probably because its automatic label mode changes above three items. That would quietly change what users see. The test should pin this down. Before navigating, it walks every menu item of R.id.bottom_navigation and checks that the item's view has a shown TextView containing the item's title.

The test itself should start the real MainActivity as a non-subscriber through the MainScreen helper instead of seeding the app with TestApp.start() and a bare activity. The helper probably does the same setup. Then the test clicks navigation_settings. The existing checks on destination, toasts, share and rate then run against the settings screen reached through the bar. That exercises the adapter's fourth page and the handleItem mapping together. The field type becomes MainActivity, and the imports for Robolectric and AppCompatActivity are no longer needed.